Opening the WhatsApp or Telegram support link, or rendering the support screen, depends on a runtime cast of the view model's support links to SupportURL. If the value is anything else, the app throws instead of opening the link. The links should be read directly, with no cast.

Today SupportActionHandler reads viewModel.supportLinks.value and casts it to SupportURL before taking .whatsapp in case 1 or .telegram in case 2. The comment there admits that the cast throws before any activity starts if the value is not a SupportURL. The support screen content has the same cast during composition before calling SupportScreenComposable.show. That means the state holder is probably declared with a wider type than it carries, and every reader has to narrow it and risks a crash. The cleaner fix is for supportLinks to expose SupportURL directly, so callers read .whatsapp and .telegram straight off the value.

I'll drop the casts and the SupportURL import in both consumers. The view model's declaration of supportLinks still needs a look to confirm it now yields SupportURL. A null or placeholder default would otherwise just move the failure. The try/catch for ActivityNotFoundException stays as it is. A test should check that actions 1 and 2 start an ACTION_VIEW intent with the matching URL, and that the support screen composes without a cast failure.